Tapjoy points are credited to the game and the award toast is shown before the spend request for those points has been answered. If the spend fails, the player already has the points while they remain on the Tapjoy balance, so the next check credits them a second time. Points should be credited and announced exactly once, only after they are actually spent. A failed spend should credit nothing and leave the balance for a later check.

Right now awardPoints, when connected, calls awardTapjoyPoints straight away, then sends spendTapPoints, then shows the toast. The notifier's spend-failure callback only logs "Tapjoy SpendPoints error". Nothing blocks another poll while the spend is in flight, so checkForNewPoints can run again and read the same balance. If the spend fails, or a poll lands before it completes, the same points get credited twice. s_bCheckRequestActive already guards the getTapPoints request, but awardPoints does not keep it set through the spend.

The fix moves crediting to after the spend answers. awardPoints keeps s_bCheckRequestActive true, saves the amount in a static s_iPointsBeingSpent, and sends the spend. A new onPointsSpent(boolean), called from both notifier spend callbacks, clears the flag. On success it credits the saved amount and shows the toast. On failure it credits nothing, so the points stay on the balance for the next poll. I could keep the early credit and try to undo it on failure, but native code has no debit path, so crediting only after a confirmed spend is simpler. The test should cover several cases: a second check while one is pending does nothing, a failed spend logs the error and credits nothing, and a failed update does the same. After those, a later check should credit "awardTapjoyPoints 5" and "getAwardMessage 5" exactly once and leave the balance at 0.